The property details screen's contract no longer matches the classes that implement it. The interactor looks up a citizen with a nullable id and may return nothing, but the contract still promises a non-null citizen from a non-null id, and other signatures disagree on nullability in the same way. The code does not line up, and the contract misstates what callers can rely on. I want the contract to describe the real behaviour: lookups that can find nothing say so, and the database reads can be awaited from coroutines instead of blocking the calling thread.

Today the Interactor interface declares loadCitizenByCitizenId(String): Citizen. PropertyDetailsInteractor, though, overrides it with a String? parameter and a Citizen? result. That is not a valid override, so the contract has to move to the implementation's shape. The doc comment on loadHouseById contrasts the house lookup with the citizen lookup's non-null result. That contrast stops being true, so I'll trim the comment. getInvoiceByPropertyId gets the same treatment: it takes a nullable id and may return no invoice. loadAllCitizens becomes a plain List, since callers only read it. saveHouseDataInDatabase should take a non-null House, because there is nothing to persist otherwise.

The house, citizen and partition reads hit the Room DAOs directly. I'm making loadHouseById, loadCitizenByCitizenId and loadHousePartitionsData suspending, matching getInvoiceByPropertyId, so the presenter can call them from a coroutine. Every call site in HouseDetailsPresenter then has to run inside a coroutine scope, and I still need to check each one. The View signatures are loosened to House?, Citizen? and a nullable partitions list, because the presenter now passes through whatever the lookups return. On the Presenter side, getActionbarOptions takes a Menu? and checkDuplicateRecordExistence a String?, in line with the platform values and exception messages it receives. The implementation can keep declaring a non-null House return for loadHouseById; narrowing a return type is a legal override.

In the implementation, a null citizenId should short-circuit to null instead of reaching fetchCitizenById. While I'm in the presenter, landMeasurementTypeTextChanges should read activity.binding directly. A test should confirm that loadCitizenByCitizenId(null) returns null without touching the DAO. It should also check that the view copes with a null house or citizen and with a null or empty partitions list.